The pivot link rows (events, places, lists) do not agree on what they hand the pivot link style factories. This row and several others pass the shared ThemeHolder.theme, while other components pass StyleVariant.DEFAULT, so the style inputs are inconsistent across the pivot links. The selected pivot in each row should be styled from the same default emphasis value that the other pivot link components use, not from whatever theme happens to be held globally. This keeps the pivot links looking and behaving the same everywhere. It also stops the row from depending on a shared theme being set before it renders.

This row builds three pivot items: events, places and lists. For whichever item matches the current groupsEntityType, it sets buttonStyle to PivotLinkButtonStyleFactory.createDeemphasizedStyle(ThemeHolder.theme). Events and places otherwise get null, and lists gets noButtonStyle. The row then assembles its own PivotLinkStyleBuilder with dividers and zero vertical padding, not the factory default. Before doing that it calls Preconditions.checkNotNull(ThemeHolder.theme), so rendering fails if the global theme was never set.

The need comes from the factories settling on one argument. Some callers pass ThemeHolder.theme and others pass StyleVariant.DEFAULT, so the style factories are probably moving to an emphasis-style parameter, with ButtonEmphasis.DEFAULT as the value every caller supplies. I want this row to pass ButtonEmphasis.DEFAULT to createDeemphasizedStyle for all three items. That way it matches SocalGuideNavComponent, GroupsTabSubNavPlinksComponent and the discover-landing and member-list filter components. I could keep threading the theme through, but that preserves the dependency on global mutable state that the other call sites are dropping. It would also leave this row as the odd one out.

The precondition is the awkward part. The comment says the theme is still required to be non-null, but the row no longer reads the theme anywhere else. I point the check at ButtonEmphasis.DEFAULT so it names the same input the factories now take. Checking a constant makes it effectively always pass, and the comment above it still talks about the theme, so it is worth a later look whether the check should stay at all. The selection logic and the null versus noButtonStyle fallbacks stay exactly as they are. Only the argument changes.

Every other caller of createDeemphasizedStyle and createDefaultStyle has to move in step, including the ones passing StyleVariant.DEFAULT. Otherwise the build breaks, and I still need to look for any callers beyond the ones I know. A test should render this row with each of EVENTS, PLACES and LISTS selected. It should check that only the matching item gets the deemphasized style. It should check that the non-selected items keep null, or noButtonStyle for lists. It should also check that rendering no longer needs a theme to have been set.